HelpDialog opens and closes its dialogs through show2 and dismiss2. The rest of the dialog code is moving to the standard fragment dialog calls, show with a fragment manager and a tag, and dismiss. That covers the image viewer, the print sub-dialog, the partner picker, the guide dialog and the confirm button. HelpDialog should use those same calls so it matches the other dialogs and does not depend on the nonstandard helpers. Every button must behave exactly as it does today.

Today HelpDialog uses show2 and dismiss2 in five places. It builds an image dialog with vertical fit and a 0.5 scale, then calls show2 on it with parentFragmentManager and the ImageDialogFragment tag. It calls show2 on the PrintSubDialog with "_TAG_MINTIT", on the partner OptionPickerDialog, and on the GuideDialog. The btnConfirm click calls dismiss2. The neighbouring dialogs are moving to plain Android calls: CardSelectFragment gives up its odd helpers for dismiss and requireContext, and CardDetailSheet uses childFragmentManager. The names show2 and dismiss2 are unclear and make HelpDialog the odd one out, so I want it on the same standard API.

The fix is to replace each show2 with show, keeping the same manager and tag, and dismiss2 with dismiss. I keep parentFragmentManager here rather than switching to childFragmentManager the way CardDetailSheet does. HelpDialog already stacks its sub-dialogs on the parent, and moving them to the child manager would change their lifecycle, which this task does not intend. I should still check whether show2 or dismiss2 did anything more than the standard calls, such as guarding against state loss or a duplicate tag, before I drop them. That needs a look at the base dialog class. Whether the helpers can be deleted depends on what other callers they have.

A test should tap each button and check that the right dialog appears under the same tag. It should confirm that btnConfirm closes HelpDialog and that the image dialog still opens with its fit and scale settings.